In the scene settings list, tapping a scene's display switch does not last. Only the in-memory scene changes, so the choice is lost once the list is reloaded. The switch should also show each scene's real state. The toggle needs to be saved right away so the setting persists.

In shezhi_changjing_adapter, the click handler for kaiguananiu_IV flips scene.setDisplay and calls notifyDataSetChanged, but it never writes anything to storage. Its own comment says only the in-memory Scene changes. On top of that, getView probably never sets the switch image from infor.getDisplay(), so the redraw does not reflect the value either. I will store the new value right after flipping it, using sceneManager.UpdateDisplay with the scene id and 1 or 0. In getView, I will pick kaianniu or guananniu based on getDisplay(). I am doing the write in the click handler instead of deferring it to some later save, so the setting survives even if the activity is closed with nothing else saved.

The test stores a scene whose display is on, opens changjingshezhiActivity, and clicks the switch in the row for that scene. It then reads the scene back through a fresh SceneManager and asserts getDisplay() is false. This proves the value went to storage and not only to the adapter's copy.